FragmentMoreBinding and several sibling binding classes take their binding component as a type named `e`, imported from `com.microsoft.clarity.C2`. That name is unclear and does not match the component type the data binding library works with. Callers and the generated Impl classes should be able to pass the standard data binding component straight into these constructors. That keeps the binding layer consistent with the DataBindingUtil calls already in these files, and it stops the bindings depending on an unrelated package. Parameter order and behaviour should not change.

Today the FragmentMoreBinding constructor takes `e bindingComponent` first, then the root view, then explorePlansBtn and the rest in the order its comment describes. It forwards the component to `super(view, 1, bindingComponent)`, with the single observed local field being the included subscriptionDaysLeftObj. The file already imports DataBindingUtil from androidx.databinding. So the odd part is only the component type. Its meaning is unclear, and it probably does not line up with what ViewDataBinding's constructor and the library's inflate helpers expect.

I'll swap the import for androidx.databinding.DataBindingComponent and retype the first constructor parameter. I'll leave every other parameter, their order and the super arguments untouched. The comments warn that views share types, so reordering views of a shared type would still compile but bind the wrong view. I could add an adapter that converts between the two types, but that keeps the unclear dependency alive for no benefit. A plain type change is enough.

The same change has to go into the sibling bindings: FragmentDynamicDashboardBinding, FragmentGenericSearchLayoutBinding, FragmentSubscriptionListBinding, ItemCompanyCardLayoutBinding, and probably more. Their Impl subclasses and any static inflate or bind helpers that still mention `e` need a look so they pass the new type. A null component is probably still passed on some inflate paths and should keep working. A test should inflate each binding, check the build compiles with no leftover reference to the old import, and confirm each view field still holds the intended view.